Shop data is carried by several separate bean types: the home-service shop list uses one class, while goods and service detail pages use another for their store info. Because the same server shop object is modeled more than once, the list screen, the choose-type dialog and the detail pages cannot share shop objects. The shop list adapter should work with the single shared shop type so the list, selection and dialog all agree.

Right now the shop list adapter casts each entry of myList to LrShopList, once in getMyView to bind the row and once in getShop. getShop returns the entry at the selected index temp, or null while temp is -1. The activity fills the adapter from a BaseBeanL parsed by ParseUtil, and it hands the selected shop to LrChooseTypeDialog.showDialog and saveDo. Those pieces are moving to Shop_List, and the detail beans are dropping Store_info for Shop_List. So if the adapter keeps casting to LrShopList, the build breaks or the casts fail at runtime. I considered mapping between the two classes, but a single bean avoids keeping two copies of the same fields in sync. I'll swap the import, both casts and getShop's return type, and keep the casts instead of reworking the adapter around T.

The null behaviour of getShop must stay as it is, because the activity passes along whatever comes back and also guards against a null adapter before the list has loaded. Any other callers that still use LrShopList or Store_info need a look, and so do the fields the row binding reads, which must exist on Shop_List. A test should parse a shop list reply, append it and select a row. It should then check that getShop returns that same Shop_List instance, and that it returns null before anything is selected.